In the change-host wizard's summary step, entering fewer new host names than old host names makes the step fail with an exception. It should not crash. Old hosts with no matching new entry should appear in the summary with a blank new host, so the user can see the mismatch.

The summary builds m_listData by tokenizing the old and new host lists on commas. It loops while oldHostList has more tokens and calls newHostList.nextToken() on every pass without checking. When the new list runs out first, StringTokenizer throws NoSuchElementException, and the whole panel fails. Extra new entries are already ignored, and empty tokens between commas are skipped, so the count mismatch that matters is only the short new list.

My fix is to guard the new-side read with hasMoreTokens() and use an empty string once it is exhausted. The loop stays driven by the old list. I'm not adding a separate validation step that rejects the input, because the summary is where the user reviews the mapping, and a blank new host there shows what is missing. The comment above the loop needs to describe this. A test should give two old hosts and one new host, then check that two rows are built and the second has an empty new host.